The view-binding classes for our activities, including the join-class screen, lean on helpers from a package called `j`. Those helpers have unclear names such as `e.e`, `e.c`, `e.f` and a listener type `c_2` with a method `a`. Nobody reading a binding class can tell what it finds, casts or requires. I want these classes to use the standard helpers and click listener that the ButterKnife library already ships, so each call says what it does. Binding and click behaviour must not change. This matters for maintenance and for trusting the library's own error reporting.

Right now the constructor of JoinClassActivity_ViewBinding wires every field through the `j.e` helpers. It uses three forms. `e.e(source, id, description)` returns a plain View, and it is used for the required `view` field and for each clickable view. `e.c(view, id, description, Class)` takes a view already found and casts it to ImageView or TextView. `e.f(source, id, description, Class)` finds a view and types it in one step, for fields with no click handling such as `et`, `tvClassName`, `gv` and `slSearchResult`. There are four clickable views: `iv_back`, `iv_no_invitation_code`, `iv_search` and `tv_join_class`. Each gets an anonymous `c_2` whose `a(View)` forwards the clicked view to `activity.onViewClicked`. Each of those views is also kept in a field so unbind can detach its listener.

The problem is readability and dependency, not a runtime fault. Those names carry no meaning. They also duplicate what ButterKnife's own internal package provides, which the generated code for this library normally calls. Going by how they are used, I read `e.e` as findRequiredView, `e.c` as castView, `e.f` as findRequiredViewAsType, and `c_2` with `a` as DebouncingOnClickListener with `doClick`. Before relying on that, I still need to check that `c_2` debounces the way the library listener does. If it does not, switching would quietly add click suppression on rapid taps.

I am pointing the code at `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of renaming the `j` helpers in place. That way the project stops carrying its own copy of library logic, and it gets the library's exception messages for a missing or wrongly typed view. The description strings, for example "field 'ivBack' and method 'onViewClicked'", stay exactly as they are. Those strings are what end up in the errors. The two-step find-then-cast for clickable views stays too, because the plain View reference is what gets stored in `ivBackView` and the other fields for unbind.

The same substitution applies to every binding class that imports `j.c_2` and `j.e`. That includes MessagePublishEditActivity_ViewBinding, ClassMessageDetailActivity_ViewBinding and ClassDetailActivity_ViewBinding, and probably others. Two details in those classes need care. ClassMessageDetailActivity's listener calls a no-argument `onViewClicked()`, so that forwarding must stay argument-free. MessagePublishEditActivity binds `etTitle` to the id `tv_message_name` as an EditText, and that mismatch between field name and id must be kept. Once nothing else references the `j` package, it may be removable, but that needs a look across the project first.

Edge cases come down to the required semantics. Every lookup here is a required one, and none is optional, so a missing id should still throw rather than leave a null. A view of the wrong class should still fail at the cast with the field description in the message. The listener's overridden method has to be `doClick`, not `onClick`. Overriding `onClick` would bypass the debounce, and since DebouncingOnClickListener is probably abstract on `doClick`, it might not even compile.

A test should inflate the join-class layout and construct the binding. It should assert that each field is non-null and of the expected type. Clicking each of the four clickable views should invoke `onViewClicked` once with that same view. A second case should bind against a source missing one id and check that the exception message contains the matching field description. For ClassMessageDetailActivity, a click on `iv_back` should reach the no-argument handler.